The authentication helper starts several activities and resolutions for results (Google sign-in, Google token authorization, Smart Lock credential read and save, email authentication, Apple sign-in) using bare integer request codes, and matches results against the same bare numbers. Nothing ties a launch site to its result branch, and nothing guards against the app reusing one of these numbers elsewhere. Request codes should come from the app's shared request-code definitions, so each flow has one named, collision-checked value. Behaviour for users must not change.

Right now the helper hardcodes its request codes. It launches the Google sign-in picker and connection-failure resolution with 1000, the recoverable token authorization intent with 1001, email authentication with 1003, Smart Lock credential reads with 1011 and credential saves with 1012. In onActivityResult the switch matches 1000, 1012, 1011, 1003 and 1007 (Apple sign-in). The pairing between a launch and its result branch works only because someone typed the same number twice, and a few comments refer to cases by number.

This matters because request codes are shared per activity: the host activities probably forward onActivityResult into this helper, and any other screen or helper that picks 1000 or 1003 for its own purpose would have its result captured by the wrong branch. The app has a shared ActivityRequestCodes holder in the activities package, which is the natural place for these values to live so that conflicts are visible in one spot.

So I will import it and replace every literal with the named constant: GOOGLE_RC_SIGN_IN for 1000 (the picker intent, startResolutionForResult, and the error dialog from GoogleApiAvailability), GOOGLE_REQUEST_CODE_TOKEN_AUTH for the UserRecoverableAuthException intent, GOOGLE_RC_CREDENTIALS_READ for resolveResult on a credential request and its case, GOOGLE_RC_CREDENTIALS_SAVE for the ResolvingResultCallbacks on save and its case, EMAIL_AUTHENTICATION for the email flow, and APPLE_RC_SIGN_IN for the Apple case. I prefer this to adding private constants inside the helper, because that would still hide the values from whoever allocates request codes elsewhere in the app.

Edge cases are mostly about compilation and values. The switch labels need compile-time constants, so I need to confirm those fields are static final ints and that they exist with these names; I still need to look at the holder to check that. The values also matter: if any constant differs from the old literal, the Apple branch in particular could break, since its launch probably happens outside this switch and must use the same constant. I should search for other uses of 1000, 1001, 1003, 1007, 1011 and 1012 across the project, both for callers that still pass literals into this flow and for unrelated screens that would now collide. ResolvingResultCallbacks and startResolutionForResult pass the code through to the activity, and some older framework paths only deliver the lower 16 bits, so the constants should stay small.

Beyond this file, the Apple sign-in launcher and any host activity that checks these codes before delegating probably need the same constants; that needs a look. The existing comments, such as the one saying the resolution returns through case 1011, and the note about the picker result in case 1000, stay accurate only if the values are unchanged, so I may reword them to name the constant instead, or at least keep the values matching.

A test should pin down routing: feeding onActivityResult each named code with RESULT_OK and suitable data reaches the right branch, for example the email code marks email as connected and the credential-save code shows the saved toast. A simple check that all codes in the holder are distinct would catch future collisions, and asserting each constant equals its former literal guards against silently breaking in-flight results across an upgrade.